The TiCore controller settings screen works, but it is hard to read and maintain. Leaving the page, opening the information and style sub-pages, and building the add-sub-device intent all go through calls with unclear short names like R2, V2 and F. Several helpers are imported from scattered short package paths, while sibling settings screens are moving to one consistent set of locations. This screen should use readable navigation calls and the same import locations as its siblings, so it keeps compiling and matches them. Its behaviour must stay exactly the same.

Today this fragment leaves the page by calling R2(). It does that in five places: the back button when nothing is dirty, the back-key handler when nothing is dirty, the discard button in the save-hint dialog, exitPage(), and the save path when nothing changed. It opens ControllerInformationFragment and TiCoreControllerStyleFragment through V2(...). It builds the SmartConfigActivity intent for AddSubDeviceStepFragment with QMUIFragmentActivity.F(...). None of these names say what they do. A reader has to look them up to learn that R2 pops the back stack and V2 pushes a fragment.

The imports have the same problem. matchesMode and setTextFromResult come from a bare adapter package, getHomGarActivity from ext, Logger from text, ClickBinder from ui, and ColorUtils from util. The sibling settings fragments I am touching alongside this one are being pointed at app.ui.adapter.ViewUtilsKt, app.activity.ReactViewUtils, app.text.Logger, app.ui.ClickBinder and app.util.ColorUtils. If this file keeps the old paths, it drifts from the rest and probably stops resolving once those helpers are consolidated. StringKey still comes from text.StringKey in the siblings, so I leave that import alone.

There are two ways to do this. I could add local wrappers named popBackStack and startFragment that forward to R2 and V2. Or I could call the readable names directly. The siblings already call popBackStack() and startFragment(...) on the same base type, BaseMvpFragment. So I call them directly and keep one vocabulary across all these screens, instead of adding per-file aliases. I still need to confirm that BaseMvpFragment, or whatever it extends, exposes popBackStack and startFragment with the same meaning as R2 and V2. I also need to confirm that QMUIFragmentActivity offers intentOf with the same four-argument shape that F takes: context, activity class, fragment class, bundle. If any of these is missing, the change won't compile, so I check that first.

This rename must not change behaviour at all. The dirty check stays exactly as it is. It compares name, portDescribe and param of editedSubDevice against originalSubDevice, and style is deliberately left out. The same check appears in the back-button listener, in the back-key handler and in saveSettings, so all three must keep the same condition. The discard button must still dismiss the dialog before it pops. In the save path, popBackStack() and an immediate return must still happen when the device is unchanged. With either copy null, nothing is sent and the page stays open. The info and style pages must still get a bundle carrying MID and addr. The add-sub-device bundle must still fall back to "0" for device_id. The back-key handler's early return false path stays untouched.

Other code may still call R2, V2 or F on this fragment. I'll search for them, and for any remaining imports of the old short packages, so nothing keeps compiling against the old names by accident.

A test should pin down the behaviour that must not move. Pressing back with an unchanged device leaves the page without a dialog. Changing only the name, the portDescribe or the param brings up the save hint. Discard closes the dialog and leaves. Saving an unchanged device just leaves. Tapping the information and style rows opens the right fragment with MID and addr set. The add-sub-device action starts SmartConfigActivity hosting AddSubDeviceStepFragment. A compile check that no old import paths are left in this file is worth having too.